The class that holds a language's UI texts has a one-letter name, and so do its fields and its wrapping method. Names like c, d, j, a_4 and a_5 give no hint of their meaning. Reading the game's setup and drawing code means checking each field's comment every time, and the softkey lines carry trailing comments just to say what each command is. Please give the class, its fields and its wrapping method names that say what they hold or do. Behaviour must not change: the same texts must appear in the same places, in every language.

Today the game's setLanguage builds a new d(lang), calls a(font, getWidth()) on it, and then reads single-letter fields to build the softkey commands, the main, pause and quit menus, and the loading, title and instruction screens. The text class does document each field: c is the loading text, d through i are the six softkey labels, j is the hi-score label, k and l are menu titles, m through q the main menu items, and so on. a_4 holds the quit question's lines and a_5 the wrapped instruction pages. But none of that shows where the fields are used. Some command lines have a trailing comment such as //pause or //back, and the others do not, so reading commands[1] or commands[6] still means looking up f and g. There is also a field named d inside a class named d, which is confusing to read.

No behaviour is wrong here. The problem is that the names carry no meaning. I will rename the class to Texts and give every field a name taken from its existing comment: loading, pauseKey through menuKey, hiScore, mainMenuTitle and pauseMenuTitle, page1Item to exitItem, continueItem and mainMenuItem, yes and no, soundOn and soundOff, pressFire, quitQuestion, and instructions. The wrapping method a becomes wrap, and the private pages array becomes paragraphs, because it holds unwrapped paragraphs and not pages of lines. Once the names say what the fields are, the trailing comments on the command lines add nothing, and I will drop them.

I could have kept the short fields and added more comments at each use. I could also have replaced the fields with a single get(key) lookup. Comments would drift from the code again. A lookup would move mistakes from compile time to run time and add a Hashtable access on every draw, which matters on a handset. Plain public fields with descriptive names keep the code's current shape and its cost. Every use in this file then just swaps one name for another: the Command constructors, the menuItems and menuTitles arrays, the drawString calls for the loading, hi-score, sound and press-fire texts, and the two places that index instructions[page], one in the instructions drawing and one in the DOWN key handling.

The constructor reads each field from a Hashtable keyed by the same short names. I am renaming those keys too (texts.get("loading") and so on, plus "a_5." + page becoming the new page key), so the key and the field stay matched. This means every lang_CODE.txt resource has to be rewritten with the new keys, in every language, and that still needs a careful look. If any key is missed, texts.get returns null. That null then turns up as a missing softkey label or a failure in drawString, and only at run time.

Two integration tests reach the texts by reflection, using field names as strings, so the compiler will not catch them. MenuIT reads "a_5" to count instruction lines, and LanguageIT reads "c" to check the German loading text. Both must switch to "instructions" and "loading". I should also search for any other reflective or string reference to the old names.

The tests should establish that nothing visible has changed. LanguageIT should still see "Wird geladen..." after picking German, now through loading, which shows the renamed key resolves in that resource file. MenuIT should still scroll each instruction page to its last line through instructions. It would also be worth a check that no public String field on Texts is null for each shipped language, since that is exactly what a missed key would produce.